The record writer thread can lose or corrupt queued records. Its queue is a plain list that the recording thread adds to while the writer thread removes from, and its stop flag may not be seen across threads. Records should be written reliably and the writer should stop promptly when asked.

RecordWriter runs as its own Thread. Its queue is an unsynchronized ArrayList that the caller's thread appends to while this thread drains it, so concurrent add and remove can drop entries, throw, or leave the list in a broken state. The running flag is a plain boolean written by one thread and read by the writer loop, so the loop may never see the stop. I wrap the queue with Collections.synchronizedList and type the field as List, which keeps the existing add and remove calls unchanged. I mark running volatile. A BlockingQueue would also fit, but it would change the drain logic more than is needed here.

Any loop that iterates over the queue, rather than calling single methods on it, still needs to hold the list's lock, and I should check the drain code for this. The writing flag is probably read across threads too, so it deserves a look. A test should pin down that records queued from another thread all end up in the file after stopping.